The textbook chapter screens call the chapter presenter as getEditions, findChapters, getGrades, getSubjectAndPhase and findSubChapters, but the presenter still exposes those operations under older load-style names, so the callers do not line up with it. The presenter also offers no public way to drop its pending requests when its screen goes away, unlike the other presenters. The presenter should answer to the names its callers use, keep each request and its view callbacks exactly as they are, and let its owner cancel outstanding work on teardown.

Each public method in TextBookPresenter returns early if no view is attached. Otherwise it fires one NetApiWrapper request and reports back to the ChapterView. loadChapters and loadChapterChildren send the same FindChapterBody to different endpoints. The boxed ids may be null and are passed through as given. The children call shows loading on subscribe but never calls showContent or showError, and only feeds showChapterChildren. Callers now use the names getEditions, findChapters, getGrades, getSubjectAndPhase and findSubChapters, so the mismatch is purely in naming. I could add these as aliases that forward to the old methods. But that leaves two names for every call and invites drift, so I will rename the methods in place and keep every parameter list and body unchanged.

The comment in the children method cites loadChapters by name. It has to say findChapters, or it will point at a method that no longer exists. I am not touching the children method's loading behaviour here, because this change is only about naming and teardown.

For teardown, two other presenters in this set (EncryptTeacherIdPresenter, the new AdjustLessonPresenter) each gain a release() that calls clearDisposables(). I will add the same to this one so every screen releases its presenter the same way in onDestroy. Whether clearDisposables only clears the container or also disposes it still needs a look in DisposablePresenter. If it disposes, a request issued after release would be dropped immediately. That is acceptable at destroy time, but it matters if some caller releases early. I also need to search the project for any remaining uses of the old names, since they will no longer compile.

A test should check that each renamed method hits the same endpoint with the same body, null ids included. It should also check that the methods still do nothing when no view is attached, and that release cancels an in-flight request so no view callback arrives afterwards.